Across the reader's layout code, the `LoadOptions` value that is passed around is named `listener` in fields and parameters. It is not a listener, and the misleading name makes the code harder to read and maintain. Rename it to match its type and role, with no change in behaviour.

In PagedAdapter the constructor takes a `LoadOptions listener`, stores it in a field of the same name, and later passes it into `itemView.fillPage` along with the page number computed as `firstPage + position - headerOffset`. The type is load options, not a callback. The name probably survives from an older design, and it suggests an event contract that does not exist. The same mismatch appears in the `render` overrides of `LayoutItem` subclasses such as ContentLayoutBuilder and ActionLink, so I am renaming consistently to `loadOptions` rather than only in this adapter. Renaming the type instead would be a larger and riskier change for no gain.

The rename is purely local to each file: the field, the constructor parameter and the one use in `fillPage`. The constructor's positional signature stays the same, so callers are unaffected. I still need to check that no reflection or string lookup depends on the old name. No new test is needed. The existing behaviour, such as the page mapping in `getView`, should stay unchanged, and a clean compile confirms that every reference was updated.